MainActivity still has magic values hard-coded. The broadcast action "RealMeNotification" is a string that has to stay in step with whatever sends that broadcast, and the permission request code 124 appears twice with no name. Both should come from named constants, so a typo or mismatch can't quietly break notifications or the permission callback.

In onResume, MainActivity registers its receiver with an IntentFilter built from the literal "RealMeNotification". The broadcast is probably sent by the messaging service. If the sender's action string and this literal ever drift apart, the receiver simply stops getting updates, and nothing reports an error. I want the filter to read the action from one shared constant, which probably means a NOTIFICATION constant on RealMeFirebaseMessagingService. I need to check that the service also sends with that same constant, not its own literal.

The permission flow has the same weakness. @AfterPermissionGranted(124) and the EasyPermissions.requestPermissions call each spell out 124. If one is changed without the other, the annotated method will no longer run again after the user grants access. Naming the code RC_VIDEO_APP_PERM ties the two together. It must be a compile-time const val so the annotation can use it, and it must keep the value 124 so behaviour stays the same. A test should confirm that the receiver still gets the notification broadcast, and that granting camera and mic access still runs requestPermissions again.